The screen tests never check the state marks on toggles. Examples are 点赞 and 收藏 on the post page, and the 保险 mark on the bus ticket order. A mark could stay grey after a tap, or show the wrong colour, and the tests would still pass. The tests need to read what colour a toggle's mark draws in its current state, so that a broken toggle fails them.

The shared helpers in ShouYeScreens already check that a control lies within the window and that its word sits over it (wordOver, reads). Nothing in them says what a state mark looks like. I want one static helper that any test can call. It should return the colour the mark draws right now. Some marks are ImageViews with a selector drawable, and others probably carry the selector as their background. So I take the ImageView's drawable when there is one and fall back to getBackground otherwise. Then I resolve getCurrent() and read the GradientDrawable's colour through getColor().getDefaultColor(). Comparing resource ids would not work, because a selector keeps the same drawable and only changes its current child.

The cast to GradientDrawable assumes every state is a solid shape. If a mark uses a bitmap, the cast fails with an error, which at least shows up loudly. The callers import the helper statically. The post test taps each toggle twice, going grey to pink and back to grey, and waits for the colour each time. The bus test checks white before and orange after choosing 保险, along with the new ¥206 total.